When the update info from the server has no version key or no update notes, the update dialog shows the literal text "null" in the title line and in the content area. Missing fields should show as blank text instead, because users should never see "null" in this prompt.

In onCreate, UpdateDialog fills tv2 from bean.andior?.key and tvContent from bean.update?.updatetext. Each value is converted with toString(). In Kotlin, toString() on a nullable receiver returns the string "null". That happens when the nested object is missing and also when the field itself is null, so both cases end up on screen as "null". The fix is to use orEmpty(), which gives the string when there is one and "" otherwise. I considered hiding the views or showing fallback text, but the request is only to stop showing "null", and a blank label changes the layout least.

The force-update check on isForceUpdate already compares against "1", so a null there still shows the cancel button. That check stays as it is. A test should build an UpdateBean with andior or update set to null, or with key or updatetext set to null, and assert that both TextViews are empty. It should also assert that real values still show unchanged.